GameController's view switch still builds the old View* screen classes: ViewGameplay, ViewSplash, ViewMainMenu, ViewStore, ViewHangar, ViewModeSelect, ViewCredits and others. The rest of the game has moved to the new screen classes. For example, the splash flow now sets GameplayScreen.entryMode before switching to view 500. Navigation should construct the current screen for each view id. Every id-specific rule must keep working: the entry-mode reset, the resume fallback to level select, the premium hangar redirect to 519, and the interstitial ad when leaving gameplay for level select.

Today the method that switches views does three things. For every id except 500 it sets ViewGameplay.entryMode to 1. It records the id in GameManager.gameState and BundleManager.currentState. Then a large switch assigns a new View* instance to GameManager.currentView. Later, when the previous view was a ViewGameplay and the target is 505, it tries to show the "start" ad slot. The comment says "middle" is the fallback, and while an ad is showing, setView is deferred to onReturnFromAdEvent. All of this is written against the legacy screen classes. Other code now reads and writes GameplayScreen.entryMode, so the reset here would touch a field nothing else looks at.

Part of the fix is a direct swap of the constructed class for each id. For each id I build the screen class that now serves it, so 500 becomes GameplayScreen and 505 becomes LevelSelectScreen. Ids 515, 517, 518 and 519 use PremiumItemScreen. Ids 527 through 529, and the id on the case line just above them, use WarehouseScreen with the id passed through. I keep the ids and the control flow exactly as they are, rather than adding a lookup table or a new factory. Callers such as ChangeViewAction and SplashScreen pass these numeric ids, so the ids must stay stable. LeaderboardScreen, CrateScreen, ViewRewards and ViewSkinSelect already have their own cases and are not on the replacement list. Id 999 moves from ViewTest to TestScreen.

Two cases carry more than a class name. Case 506 used ViewFactory.createResumeView(). I now construct a GameplayScreen directly, on the assumption that the new gameplay screen handles resume itself; that assumption still needs a look. The null-current-level guard stays in front and falls back to LevelSelectScreen. Case 514 set ViewTutorial.showIntro = true before building the tutorial. The new CinematicLevel has no such flag, so that line goes. I should confirm the intro still plays on that path.

The entry-mode reset has to target GameplayScreen.entryMode. If it does not, a mode set by the splash flow would never be cleared on other transitions. The ad check is the easiest case to get wrong. If the instanceof check still named ViewGameplay, no current screen would ever match it. The interstitial on returning to level select would then silently stop. So it must test GameplayScreen. The premium redirect for 515, 517 and 518 keeps its early break, so each of those ids still lands on 519 when isPremiumBuild is set.

The imports change with the switch. daily, gameplay, gui and store view imports are replaced by the new app.* packages, and ViewFactory goes away. The screens.ViewLevelSelect import appears to have no remaining use here and probably needs cleanup. The TestScreen import also needs checking. Elsewhere, canvases now expose screenId instead of viewId. That is handled in other files, but it means any code here comparing against viewId also needs a look.

A test should open each id and assert the class of GameManager.currentView. It should assert that 506 with no current level yields LevelSelectScreen. On a premium build, 515, 517 and 518 should each yield a PremiumItemScreen built for 519. GameplayScreen.entryMode should be reset to 1 for any id other than 500 and left alone for 500. Leaving a GameplayScreen for 505, with ads enabled and "start" ready, should show the ad and defer the switch.